KindsWrapper still builds on the old config and logging packages and on an older KindsFacade builder API. The rest of the app now uses the consolidated app-info object and the shared Logger, so this A/B-test setup needs to follow or it drifts and stops compiling.

Right now KindsWrapper pulls the app name from app.main.base.config.AppInfo through getAppName(). It logs through app.main.base.log.core.Logger. It configures KindsFacade with setTestEnv, setDefaultEnv and build(). Other code has moved to AppInfo2 from evnelor.config, which exposes appName as a property, and to app.evnelor.text.util.log.Logger. KindBridgeLogger is switching to that Logger as well. So I point the imports at those and read AppInfo2.appName. The Logger.info call keeps its shape, but I should check that the new Logger has the same info signature.

The facade builder apparently now names the flags setDebugEnv and setInternationalEnv and finishes with init(). I keep the same inputs. The debug flag is the negation of EnvSwitcher.isDefaultEnv(), and the international flag gets the value as is. I need to confirm in the Kinds bridge that the new names really mean the old test and default flags, because a swap would flip the environment without any error. A test should check the flag values passed in both the default and non-default env.